In the emoticon picker, when the total number of smileys fills the last row exactly, moving down or up from certain columns jumps the selection to the wrong smiley. Navigation should behave correctly whether or not the last row is full.

In the key handling of EmotIconUI, two branches test whether the current column c lies past the last smiley of a partial final row. They do this by comparing c against totalsmiley%smileyCountPerRow-1. In the first branch, a true test adds smileyCountPerRow*(rows-2) to currentSelectedSmily. In the second, which also requires r==(rows-2), it subtracts that amount. When the count divides evenly, the modulo is 0 and the bound becomes -1. Every column, including 0, is then greater than it, so the test is always true. That triggers the wraparound offset even though the last row is complete and every column has a real smiley.

The fix I want is to require totalsmiley%smileyCountPerRow!=0 before the column comparison, in both places. A full last row then falls through to the normal path. I could rework how the last row's length is computed instead, but the bounds are spread across this handler, and the guard is the smallest change. A test should use a total that is an exact multiple of the row width and move in each direction from the relevant rows and columns. It should also check that partial-last-row counts still wrap the same as before.